The Hilt-style fragment base classes override getDefaultViewModelProviderFactory with a return type and local variable of ModelProvider.Factory. That does not match the ViewModelProvider.Factory type the androidx Fragment method uses, so these overrides are wrong. They should use the framework's factory type so injected view models still resolve.

Right now BaseHiltFragment's override declares ModelProvider.Factory as its return type. It stores the result of super.getDefaultViewModelProviderFactory() in a local of that same type. The framework method it overrides hands back androidx.lifecycle.ViewModelProvider.Factory, so the signature and the local should both name that type. The body stays as it is: it passes the fragment and the default factory to DefaultViewModelFactories.getFragmentFactory, and the default factory remains the fallback.

I import androidx.lifecycle.ViewModelProvider and qualify Factory through it. I could redefine or alias ModelProvider, but that would hide the mismatch rather than fix it. The same override is duplicated across the other fragment and bottom-sheet base classes, so each one needs the same import and type fix. The ones that build their own InjectingModelFactory, or read entry-point parts, need it too. A compile of every subclass is the real test. A fragment that gets an injected view model, and another that falls back to the default factory, should both still work.